In FindFriendsList, the "load more" worker thread appends parsed friends straight into the adapter's backing list while the UI may be reading it. New rows should reach the list only on the UI thread, alongside the redraw. Half-parsed pages should not leak in when parsing fails partway.

Right now the background runnable parses the "col" JSON array and calls listItems.add for each Friend as it goes. It then sends WHAT_DID_MORE, and the handler only calls setmes and notifyDataSetChanged. So the ArrayList the ListView adapter is bound to gets changed off the main thread. That is a data race, and it can trip the adapter's "content changed without notify" check. Also, if a later item throws JSONException, the earlier items stay in listItems but no message is ever sent.

I'll have the worker fill a local List<Friend> and pass it as msg.obj. The WHAT_DID_MORE case then does listItems.addAll before it redraws. I'm using msg.obj rather than synchronizing on listItems because the handler already marshals to the UI thread. The same fix goes into MyLetterFriendsList, Login3 and MyLetterList. A test should check that listItems is unchanged until the message is handled, and unchanged after a mid-page parse error.